StartUpActivity still reads the screen height and width through DeviceInfo. The project is consolidating its device and system helpers into shared utility classes. The startup screen should take its screen dimensions from the common helper and keep storing them in UserManager as it does now.

Today onPreOnCreate calls setRightSlipdingClose, then passes DeviceInfo.getScreenHeight and DeviceInfo.getScreenWidth, each given the activity, into UserManager.setScreenHeight and setScreenWidth, and then calls launchWelcome. The only thing this class needs DeviceInfo for is those two calls. The shared SystemCommonUtil helper is where screen metrics belong now. It probably exposes getScreenHeight and getScreenWidth with the same Context-taking signatures and return units, so I can swap the calls one for one and not touch the rest of the startup sequence. I will still check that the values match. If they differ, everything that reads UserManager's stored dimensions would be affected.

Once the change is made, the DeviceInfo import is no longer used, so I drop it and import SystemCommonUtil. Other callers of DeviceInfo still need to be checked and moved to SystemCommonUtil as well. A test should confirm that after startup, UserManager holds the same height and width it held before.